Several payment-engine helpers log by getting the global logcat logger directly, checking whether the priority is loggable, and only then calling it. Every call site repeats this same boilerplate. Logging should go through the library's standard lazy-message call instead, with the same tag and priority and output unchanged.

Today the `log` helper in this file pulls `LogcatLogger.logger`, checks `isLoggable(LogPriority.INFO)`, and only then calls `log` with the "PaymentEngine" tag and the evaluated message. The same pattern is copied into the EMV workflow handlers, with their own tags and priorities. The logcat library's `logcat(tag, priority, message)` function takes the message as a lambda. My expectation is that it does the same loggable check before it evaluates that lambda, so the lazy evaluation stays as it is now. That is worth confirming against the library version we use. Since `log` is inline and its `message` is a lambda, I can pass it straight through.

The `LogcatLogger` import is then unused and gets replaced by `logcat.logcat`. The tag "PaymentEngine" and the INFO priority stay the same. The sibling EMV files get the matching replacement, each keeping its own tag, priority and message text. A test should check that the message lambda is not invoked when INFO is not loggable, and that it is logged with the "PaymentEngine" tag when it is.